Closing a child screen opened from the card details screen has to keep working now that the shared back/close callback it hooks into goes by a different name. Back must still pop the screen and restore dark status bar icons. The fragment should also track whether its transition has finished.

Today CardDetailsFragment overrides onClose(). That override pops the activity's supportFragmentManager back stack and sets isAppearanceLightStatusBars to false through WindowInsetsControllerCompat. The contract it overrides is probably being renamed to onBackRequested, and an override of a name that no longer exists will not compile. I keep the body unchanged and only move it under the new name. Keeping a separate onClose as well would leave dead code, and it would read too much like the onClose lambda parameters passed to the error dialogs elsewhere.

I also add an isTransitionCompleted flag that starts at false. Whatever sets and reads it still needs a look. CallbackDispatcher14 now launches through fragment.activityLauncher, so I need to check that the fragment exposes that name. A test should confirm that a back request from the child screen pops exactly one entry and leaves the status bar icons dark.